The auth dialog and its callers talk to the Taobao client, the authorize listener, the token helper and the error object through single-letter methods such as a() and b(). It is impossible to tell a cancel callback from a completion callback, or the authorize URL from the redirect prefix, without digging into each class. Anyone implementing a listener has to guess which a() overload means what. The API should use descriptive method names so the OAuth flow reads clearly and is hard to wire up wrongly.

Right now the dialog takes its URL from client.a() when none is passed in. It treats any page whose URL starts with client.b() as the end of the flow. It reports results through four overloads of listener.a(): a no-argument one on back press, one taking an AuthException on a load error, one taking an AccessToken and Bundle on success, and one taking an AuthError when no gtoken cookie is found or parsing fails. TOPUtils.a turns the bundle into a token, client.b stores it, and AuthError.a and .b set the error and its description. Telling these apart depends only on argument types, and the client's a() and b() give no hint at all.

I'll rename to what each call does: getAuthorizeUri, getRedirectUri, addAccessToken, getAndroidClientByAppKey, convertToAccessToken, setError, setErrorDescription, and onCancel, onComplete, onError and onAuthException on the listener. I'm renaming rather than adding wrapper methods next to the old names, because keeping both would leave the confusing overloads in place. Behaviour stays the same. The handled guard, the early return after success and the fall-through to the generic "Auth error" are unchanged.

Every implementer of AuthorizeListener has to switch to the new method names, including the anonymous one in TaobaoUtils.authorize. I still need to look for other callers of the renamed client, TOPUtils and AuthError methods. A test should check that back press calls onCancel, that a received error calls onAuthException and dismisses the dialog, and that a redirect-prefixed URL leads to onComplete with a token, or to onError when the cookie is missing.